In the DFU cache, once a firmware's zip has been recorded as downloaded, any later update to that entry, such as a changed num, resets the zip flag to false. The downloaded zip should stay recorded until something actually changes it, so it isn't needlessly treated as missing.

Right now updateCache takes zip as a plain Boolean that defaults to false and assigns it to dfuCh.zip unconditionally. So every caller that doesn't pass zip, such as onNumChanged, wipes the flag that onZipDownloaded set, and the comment above the assignment admits as much. The other fields (url, fwVersion, hwVersion, bootloaderVersion, filePath, num) are already nullable and only applied when non-null. The clean fix is to treat zip the same way: make it Boolean? defaulting to null and apply it only when provided. I could add a separate "preserve zip" flag instead, but that is more surface area for no benefit.

Callers that really mean to clear zip must now pass false explicitly. I still need to check whether any path relies on the implicit reset. The existing test asserts that zip is false after onNumChanged. It should instead assert that has("fw", DataKey.Zip) stays true after the num change.